Example arrays are read all over the GUI by bare numeric index: [0] for the name, [1] to [3] for the descriptions, [4] to [9] for the query clauses and result format, [13] and [14] for the trigger, [15] for stop and [16] for notify. Nothing ties these numbers to the example layout except comments, and some of those comments restate the numbers. Anyone changing the layout has to hunt down every magic index across several panels. Each slot should be referred to by a meaningful name kept with the example definitions, and the current behaviour should stay exactly as it is.

In this QueryPanel, three places dig into the Object[] that comes from examples.getExample. The combo box is filled with slot 0. The item handler copies slots 0 to 3 into cqNameField, queryDescriptionField, triggerDescriptionField and stopDescriptionField. setExample casts slots 0, 4, 5, 6, 7, 8 and 9 to the CQ name, SELECT, FROM, predicate array, group by, order by and result format. The only thing that says what each number means is a comment. The same numbers also turn up in another QueryPanel, in CQQueryPanel, TriggerPanel (13 and 14), StopPanel (15) and NotifyPanel (16).

I'll put named int constants on the Examples class, for example EXAMPLE_NAME, QUERY_DESCRIPTION, FROM_CLAUSE, WHERE_CLAUSE, TRIGGER_TYPE, STOP_TRANSLATION and NOTIFY_CONFIG, and index through those. I considered turning each example into a typed object with getters. That would touch manager.setExample and every panel's setExample(Object[]) signature, so it is a much larger change than this needs. Constants leave the array contract alone and only make the positions readable.

Behaviour must not move. Each constant has to equal the literal it replaces, and the order of the calls has to stay put. That order matters: setFrom runs before setSelect because setSelect redraws the query from fromList, and updateQueryField still comes before the order-by and group-by setters. Both of those setters do nothing, but I'll leave them where they are. The casts stay the same too: String for most slots and Object[] for the WHERE slot, so a malformed example still fails the same way. I'll update every panel listed above at once so none is left with bare numbers. After that I'll probably search the project for any other getExample(...)[n] or example[n] uses.

A test should load each bundled example into the panels and check that the name, the three descriptions, the SELECT/FROM/WHERE text, the result format, the trigger type and condition, the stop condition and the notify config all come out the same as before. A small check that each constant matches its old numeric slot would also stop the layout from drifting silently.